The view binding for the main screen wires its four buttons (date, next date, order, messages) through an array of method references and a loop. That style needs Java 8 language features, so the class probably does not build under the source level the app targets, and it also reads differently from the usual one-listener-per-view binding code. The binding should compile without lambdas or method references. Each button must still call the same activity method through a debounced click listener, and unbinding must still clear every listener and drop every reference.

The constructor of MainActivity_ViewBinding looks up the recycler views and text views by id. It then puts the btnDate, btnNextDate, btnOrder and btnMessages views into a View array called buttons. Next to it is a Runnable array built from target::pickDate, target::pickNextDate, target::order and target::messages. A loop gives each button a DebouncingOnClickListener that runs the Runnable at the same index, which it captures from a loop-local variable. unbind walks the array, sets each listener to null, and then nulls the array.

The trouble is the language features. Method references need Java 8. An anonymous class that captures the non-final local `action`, or the constructor parameter `target`, also relies on Java 8's effectively-final rule. Under an older source level, probably the one this project builds with, none of this compiles. The pairing also depends only on matching positions in two arrays, so reordering one array without the other would quietly send a click to the wrong method.

I considered keeping the loop and replacing the method references with four anonymous Runnable classes. That still leaves the parallel arrays and the index coupling, and it saves almost nothing. I will write it out plainly instead. There will be one field per button: dateView, nextDateView, orderView and messagesView. A shared local `view` is looked up with Utils.findRequiredView, keeping the same id and the same "method '…'" description string. The field is assigned from it, and then a DebouncingOnClickListener is set whose doClick calls the matching method on target. To let the anonymous classes use target under the older rules, the constructor parameter becomes `final MainActivity target`. Each button's wiring then sits in one place, and no index ties a view to its action.

unbind has to change to match. The four fields each get setOnClickListener(null) and are then set to null, replacing the loop over the array. The code that nulls the target's fields, such as txtTotal and txtDate, stays the same. One edge case does not change: calling unbind a second time would still fail, just as iterating a nulled array does now. I am not adding guards here, so that behaviour stays exactly as it is. Each required view is still looked up in the same order, so a missing id fails at the same point as before, with the same message.

A test should confirm three things. A click on each of the four buttons calls exactly the matching activity method: pickDate, pickNextDate, order, messages. The listeners are debounced, so quick repeated clicks do not fire twice. After unbind, each button's click listener is null. The class should also be built under the project's configured source level, to confirm that nothing Java-8-only remains.